The AR effects processor is handed the color filter (LUT) directory path as its beauty mask. The beauty effect therefore does not load. Instead, the effect named "Beauty" in the masks directory should be used as the beauty mask, so that beauty works alongside the other masks.

EffectsProcessorFactory reads ArEffectsConfig once and builds the handler. It passes config.maskEffectsPath as the masks assets path, which is correct. It also passes config.colorFilterEffectsPath as maskBeauty. That value is the luts directory path, not a mask name, so the handler looks for a beauty mask that does not exist. The config has no field that holds the beauty mask's name, which is probably how the wrong field got used. I will give the config a beautyMaskName and let ArEffectsResourceManager return "Beauty". The factory then passes that value, and its comment about reading once should mention the beauty mask.

This field is nullable, like the paths. Any other implementations of ArEffectsConfig, such as fakes in tests, will need the new member and should get a look. The resource manager also unpacks store() assets directly now, but that does not affect this wiring. A test should build the factory with a stub config and check that maskBeauty equals beautyMaskName and never the color filter path.